A favourite's icon in the Favourites tab shows its initial letter on a disc in the favourite's marker colour. For mid-bright colours such as orange (#FF9800), the letter comes out white and is hard to read. Yellow looks fine. The letter colour should always be whichever of black or white is clearly readable on the disc, for any marker colour a user picks, including orange.

`ColorHelper.getTextColor` picks black only when `ColorUtils.calculateLuminance(backgroundColor)` is above 0.5, and white otherwise. That cutoff sits too high. By my rough estimate, #FF9800 has a relative luminance a bit under 0.5, so it gets white text. White on that orange has a WCAG contrast ratio of only about 2, while black would give well above 3. The real question is which of the two text colours contrasts more, so I compare the two ratios directly: black's is (L + 0.05) / 0.05 and white's is 1.05 / (L + 0.05), and I return "#000000" when black's is greater. I could lower the magic threshold to the crossover luminance instead, which works out the same. But writing out both ratios explains the number and matches the updated doc comment. When the ratios tie, the strict comparison keeps white. Any other caller of `getTextColor` will also switch some mid-luminance colours from white to black, so those callers probably need a quick look.

The existing test in `MainScreenTest` only uses the yellow "Home" favourite, whose luminance is high enough that it gets black under either rule. So I add a second favourite, "Work", in #FF9800. I wait for adapter position 2 to be bound and check that both icons' text colour against their `GradientDrawable` colour reaches a contrast of at least 3.0. The pinning assertions still use the first icon.